The page-validation code across the maintenance and interview pages is cluttered with casts that do nothing, such as casting entry fields to Component before calling requestFocus. These make the code harder to read and trigger compiler or IDE warnings. The wanted outcome is the same behaviour with the unnecessary casts gone, so the validation paths read cleanly.

In validateInputs on MaintServerCharPage, every failed TypeSpec check shows an error dialog, moves focus back to the offending field and returns false. That covers the inactivity timer (1 to 120, or 5 to 60 seconds), network buffering and serial delay. Each focus call is written as ((Component) field).requestFocus(). The fields are probably already declared as a Component subtype, since the same fields are passed to check without a cast. If so, the cast does nothing at compile time or at runtime, and it only adds noise and warnings. I still need to confirm the declared types of inactiveTimerEF, networkBufferEF and serialDelayEF before relying on that.

Dropping the cast keeps the same method and does not change which fields get focus, so behaviour stays as it is. If a field's declared type lacked requestFocus, removing the cast would simply stop the code compiling, so the build itself catches any mistake. The same kind of cleanup applies to other pages: the button font calls in InterviewSelect, and in MaintPortsPage the leftButton visibility call, the canLeaveTabPanel call and the String cast on the session limit. A clean build is the main check. A test could fail each validation and assert that focus lands on the matching field.